The class that runs our client-side jobs still works with the project's own task, account-accessor, connection-result and thread-check types, plus the old analytics names for app info, the runtime and conditional properties. The rest of the codebase is moving to the Play services library types and the new measurement package, so this class no longer fits its callers: task sources, account accessors and property objects passed in from updated code don't match. It should accept and produce the same types as its neighbours, and every job kind should behave exactly as it does now.

Today this Runnable picks its job by `kind` and casts `first` and `second` to whatever that kind needs. The callable constructor wraps a `TaskImpl`, and the default branch completes it with the callable's result or exception. The install-referrer constructor takes an `AnalyticsRuntime` and reads its `installReferrerReporter`. The sign-in branch pulls an `AccountAccessor` out of the resolve-account response and checks a `ConnectionResult` from our `results` package. The screen-tracking branch uses `Checks.isMainThread()` to repost itself to the scheduler. The conditional-property and app-launch branches cast to `ConditionalProperty` and `AppInfo`.

The problem is type drift, not logic. The neighbouring task classes and the task API call have already switched to `TaskCompletionSource`, `Task`, `StatusExceptionMapper` and `Preconditions` from the library, and they use `AppMetadata` instead of `AppInfo`. The measurement service proxy now hands out `ConditionalPropertyParcel`. This class still names the old types in its casts and constructor signatures. Casts only fail at runtime, so a `TaskCompletionSource` passed as `second` for kind 7 would throw a `ClassCastException` when the job runs, not when it is scheduled.

I could put an adapter layer at the edges and keep the internal types here. That would mean conversion code wherever objects cross in or out of this class, and two parallel vocabularies for the same concepts. Since the surrounding code has already moved, I'd rather switch this class to the same types: `TaskCompletionSource` in the callable constructor and the default branch, `MeasurementCore` for the install-referrer path, `ConditionalPropertyParcel` and `AppMetadata` for kinds 3 and the launch call, `IAccountAccessor` and the library `ConnectionResult` for sign-in. For the main-thread test I'll use the library helper `zzc.isMainThread()`. The name is unclear, but it is the helper that does that check. Once these are in, the old `Checks`, `TaskImpl`, `AnalyticsRuntime`, `AppInfo` and `ConditionalProperty` imports go away.

The control flow must stay identical. Kind 7 still calls `setResult` with the callable's value and `setException` on any exception. The main-thread case still posts `this` to the scheduler and returns. A null reporter still only logs "Install Referrer Reporter is null". Kind 3 still applies the property only when `findApp` returns a non-null app. One thing I want to check is whether any caller could complete the same source twice. The library `TaskCompletionSource.setResult` throws on a second completion, so I should confirm that nothing relied on different behaviour from `TaskImpl`.

Several things outside this class have to agree. The `connectionResult` field on `ResolveAccountResponse` and the return type of `getAccountAccessor()` must now be the library types, or the sign-in branch won't compile. `findApp` and `applyConditionalProperty` on the engine need to take `ConditionalPropertyParcel` and `AppMetadata`, and so do `logAppLaunch` on the service API and `sendEvents` on the remote service client. Every call site that builds a `ClientTask` with a callable or with the measurement core needs to pass the new types. I still need to look at those callers and at `ApiManager.SignInConnector` to make sure they were moved together.

A test should pin down the behaviour across the type change. For kind 7, a callable that returns a value should complete the source's task with that value, and a callable that throws should fail it with the same exception. For kind 2, a core whose reporter is null should log the error and do nothing else. For kind 3, an unknown app id should leave the engine untouched, and a known one should apply the property. A compile-level check that each constructor accepts the new types would catch the cast mismatches early.